The error tip list on the home screen stops refreshing when only the error count changes. If the set of tips stays the same, the displayed count goes stale. The list should update whenever the count it reflects differs from the one last shown, so users see accurate error information.

The update path builds a fresh list of tips and compares it with errorTips, the copy kept from the last render. isDiff starts true when the two lists have the same size. Then both lists are walked with iterators. Only when isDiff ends up false does the code call errorTipManager.setItems and refresh the copy. The compared ErrorTip items probably do not carry errorCount, or their equality ignores it. So a change in errorCount alone passes as "equal" and the view keeps the old number.

I'll record the count that was last rendered in a new field, shownErrorCount, and include errorCount == shownErrorCount in the initial isDiff condition. I'll set shownErrorCount only in the branch that pushes items to the view. That keeps the field tied to what was actually displayed. It is also cheaper than making every tip compare a count it may not own. Both counters start at 0, so the first render behaves exactly as it does now.

A test should keep the tips identical and change errorCount, then check that setItems is called again. A second call with no changes should leave setItems untouched.